The application class cannot be built or started against the libraries the project actually ships. Its image loader setup goes through an in-house wrapper (ImageLoaderHolder, BoundedMemoryCache, a config method named u taking an unclear h71 object), and its callback takes a CallbackResult type. None of these line up with the real Universal Image Loader or the song model used elsewhere. Startup should initialise the standard image loader with an LRU memory cache, hashed disk-cache file names and LIFO task order. The loading callback should accept the song item the lyrical UI passes.

Right now the image loader init builds an ImageLoaderConfiguration from app.common.lib.core. It gives it a BoundedMemoryCache of memCacheSize and calls config.u with an h71 instance, whose meaning is unclear. It then initialises through ImageLoaderHolder.getInstance(). onCallbackDone takes a CallbackResult and only clears isLoading. The new Robolectric test boots the app and asserts ImageLoader.getInstance().isInited(), so startup has to reach the real com.nostra13 singleton rather than a wrapper.

I'll import ImageLoader, ImageLoaderConfiguration, LruMemoryCache, Md5FileNameGenerator and QueueProcessingType straight from Universal Image Loader. The memory cache becomes LruMemoryCache(memCacheSize). The odd u(h71) call becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()), which is probably what it meant. LIFO processing order stays as it is. I could keep the app.common.lib.core names and make them thin aliases, but that leaves two parallel APIs. The test imports the library classes directly, so that route buys nothing.

onCallbackDone should take app.lyrical.ui.SongItem, which the lyrical UI now provides. The body still only resets isLoading. Every caller that passed a CallbackResult probably needs updating, and I should check the build for leftover imports of the removed core classes. MediaItem, StorageChecker and the initializers stay. The test should pin down that the loader is initialised after boot, the instance singleton and ad initialisation, and that without the storage permission getBucketMap() stays null.